AuthActivity's embedded WebView client is an inner class named myWebViewClient, which breaks Java class-naming conventions and says nothing about its role. onCreate also keeps a throwaway local, RequestIntent, just to read the launch Uri. This is part of a wider naming cleanup. The goal is clearer names and tidier code with no change in behaviour.

Right now onCreate clears cookies, sets a new myWebViewClient on the WebView, and calls initDialog. It then stores getIntent() in a capitalised local named RequestIntent, reads its data into the url field, and loads that Uri when it is non-null. The inner class name starts lowercase and is generic, so readers can't tell it drives the auth flow. The local variable exists only to be dereferenced once. I'm renaming the inner class to AuthWebViewClient and reading getIntent().getData() directly into url. This matches the other renames in the same cleanup, such as mSession becoming session and toReturn becoming sessionRestored.

The null check on url and the loadUrl call stay as they are, so the missing-data case behaves the same. Since the class is inner and package-visible, I need to search the project for any other use of myWebViewClient before renaming it. Its body, onPageStarted included, stays untouched. There is no new behaviour to test. A quick check that the auth page still loads from the intent Uri, and that a null Uri still loads nothing, is enough.